The shared game state uses names that hide what the fields are. The player is called eventA, the carried human eventB, the boards list objects, the exit wall doorEvent and the spawned key activeDoor. The lists are also raw, so every read needs a cast. Rename these to say what they hold and give the lists element types. The key-spawn task, the screen code and the tests should then read plainly, without changing behaviour.

DoorSpawnTask picks a random board index up to screen.getMaxEnvironmentIndex(). It casts the element read from GameState's raw objects array to GameBoard and places a Key on a free cell from PieceSpawner.findFreeCell. It marks doorEvent unsolvable and stores the key in activeDoor. Its own doc comment even says "activeDoor" for what is really a key. That naming is the whole problem. A field called activeDoor holds a key while doorEvent holds the wall, so the code is easy to misread.

I'll rename the state fields to player, carried, queue, boards, exitWall and activeKey, and getCurrentObject becomes getCurrentBoard. I'll make boards an Array<GameBoard> so the cast here goes away. The task keeps the same logic: same index range, same placement call with false, same ordering. The same renames have to follow into GameplayScreen's removeKey and removeItem and the door scan. The tests must follow too, and they should still confirm that after DoorSpawnTask.run() exitWall is unsolvable and activeKey is set, and that picking up the key clears activeKey.